When the game window is short, the recipe details panel draws only the rows that fit, but clicking the empty strip below the last drawn row still toggles a recipe that isn't on screen. A click should only ever act on a row the player can actually see.

In a 302 px high window, the panel is 260 px tall at y 21. Two rows are drawn from y 117, and the list area ends at 247. A click at y 240 falls below the second row but still inside the list area. The hit-test probably divides the offset by the row height and checks the index only against the number of recipes, not against how many rows were drawn. So the strip maps to the third, hidden row and sends a toggle.

I want the click handler to use the same visible-row count that rendering and scrolling use. Only then does a row index count as a hit. Clamping the drawn area to fit the rows would also hide the strip, but it leaves two separate row counts that can drift apart again. The terminal and both teaching screens seem to share this pattern, including the wheel's maximum scroll, so they probably need the same fix.

The test gives the sawmill a second recipe and opens the details. It then resizes the window to 960×302, clicks at (380, 240), and asserts that chat stays empty, meaning nothing was toggled.